The Baidu map style helper takes its style index as a parameter called `nightStyle`. That name is misleading: the value picks any of three style files, or turns custom styling off. Callers and readers should be able to tell what the argument means without tracing the switch.

In `applyBaiduMapStyle`, the int parameter is named `nightStyle`. Values 0 to 2 each copy a style file and apply it. Any other value leaves `styleFilePath` null, which clears the custom style. The same value is then saved under "pref_baidu_map_style" whatever it was. None of this is tied to night mode, so the name suggests a meaning the code doesn't have. The same kind of cleanup is happening in other classes, such as the bounds padding fields and the unit-label fields.

I'll rename the parameter to `selectedStyle` everywhere it appears: the javadoc @param, the signature, the switch, and the preference write. Behaviour stays identical, including the null path for out-of-range indexes and the always-saved preference. Java callers pass arguments by position, so they need no edit. Any test should only confirm that each index still maps to the same file and the stored value still equals the argument, such as -1 or 3 being saved as-is.